Right-clicking the bank heap is supposed to let the player peek at the next row of cards to be dealt. Today it does nothing, because the show and hide handlers are empty. Pressing the right button on the top bank row should spread that row face up so every card can be read. Releasing the button should turn the row face down again and put it back in its heap. The peek feature is advertised but does not work, and it should.

`showBank` and `hideBank` in `BoardPane` are empty stubs, so the peek setting has no effect on the bank. The row that gets dealt next is the last list in `G.banks`. I will return early when `G.banks` is empty. Otherwise, in `showBank` I relocate each card i to `card.cX + i*defdY` on its own `cY`, bring it to front, and call `turn(true,false)`. `hideBank` relocates every card of that row back to its stored `cX`/`cY` and calls `turn(false,false)`. Reusing each card's stored home coordinates avoids recomputing the heap position, and spreading by `defdY` keeps the spacing consistent with the rest of the layout.

In the same file I rename `G.B` to `G.boardPane`, which means the other references in `Game` and elsewhere need updating too. I also compute `colEnd` from `colX` and `dX` in the layout code. Separately, `markerSw` no longer guards `clearMarkers` in the drag-press handler, because clearing also resets droppable state, and that has to happen even when markers are off. The mouse handlers probably need a check so that nothing turns when `hiddenSw` is false.

A test should right-press a bank card and assert that all ten cards are turned and sit at `bankX + i*defdY`. After release they should be face down at `bankX`. A following press should still deal the row. With peek off, a right-press should turn nothing.